The click listeners for the rating stars, the house ad and the PDF and rename actions take their captured values through a holder type, o_2, whose name and field (.a) say nothing. Another holder, vc.LetterListHolder with .value, does the same job elsewhere. Anyone reading HouseAdClickListener has to guess what these wrappers are. That is why its doc comment has to explain that the "appPackageName" and "appName" fields can actually hold star views. The captured-variable holders should use Kotlin's standard mutable reference box, so the code reads plainly and matches what the Kotlin side passes in.

HouseAdClickListener keeps two fields typed as o_2 and branches on adIndex. With 0 it handles a star tap, and with any other value it opens the house ad. openHouseAd reads packageNameRef.a and appNameRef.a as Strings. It builds the Play Store URL and logs "house_ad_click_" plus the app name through h_2.p. The event is logged only if startActivity does not throw, and any exception is swallowed. onSecondStarClick reads start2.a and start1.a as LottieAnimationViews, runs playRatingAnimation on start2, sets starRating to 2, then animates start2 again and start1. None of that behaviour needs to change. The trouble is that o_2 and its field a tell a reader nothing. The null checks even carry the message "element", which hints that this is really Kotlin's captured-variable box.

The cause is that these listeners stand in for lambdas that capture local vars. Kotlin wraps such captures in kotlin.jvm.internal.Ref.ObjectRef, whose public field is element. The code uses a local alias for that type, o_2, and in RenameFileClickListener a second alias, vc.LetterListHolder with a field called value. That split is confusing. It also means the casts in the shared switch dispatchers, such as (o_2) this.view1, line up only by convention.

The fix is to import kotlin.jvm.internal.Ref and use Ref.ObjectRef everywhere o_2 appears here: fields, constructor parameters and static handler parameters. Every .a read becomes .element. I'm choosing the real Kotlin type over renaming o_2 to something friendlier. A rename would still leave a local duplicate of a standard runtime class and keep the two holder kinds apart. Ref.ObjectRef already exists in kotlin.jvm.internal, which this file imports for Intrinsics. It is also what the checkNotNullExpressionValue "element" message refers to. I'll update the class doc and the openHouseAd doc so they mention Ref.ObjectRef and .element.

Ref.ObjectRef is used raw here, so reads still need the explicit (String) and (LottieAnimationView) casts. I keep those as they are. The same swap has to happen in PdfGenerateClickListener, RenameFileClickListener and ActionClickListener, including the casts in their dispatch switches and the .value read on the rename EditText. MainActivity and the other callers that build these listeners probably need to build Ref.ObjectRef instances too, and I still need to look at them. Once nothing references o_2 or LetterListHolder, those holders can probably be dropped, but I'll check for remaining uses first.

The tests should pin down the following behaviour. With adIndex other than 0 and element set to a package name, clicking sends a VIEW intent whose URL contains that package and the utm referrer, then logs the event with the app name. If startActivity throws, nothing is logged and nothing propagates. For the second star, starRating ends at 2 and the listener animates start2 and start1. The rename and PDF paths should still read the EditText from element and reject empty text.